The planetary-transit (Peyarchi) folder screen builds its grid with its own adapter class, while the Rasipalan screen already has an adapter that takes the same labels and icons. The grid should use that one shared adapter, so both screens look alike and there is one less class to maintain.

Today `FolderPeyarchiActivity` builds a `PeyarchiGridViewActivity` from itself, `gridViewString` and `gridViewImageId`, and sets it on `grid_view_image_text`. `RasipalanGridViewActivity` is probably built from the same three arguments, so I can swap the adapter with no other change to this screen. The back-press callback and the item-click listener stay as they are, and positions keep pointing at the same entries in the arrays. I prefer reusing the existing adapter over keeping a parallel copy, since two adapters doing the same job drift apart. I still need to check that the Rasipalan adapter's cell layout suits these labels and icons, for example Tamil text length and image sizing.

Before I retire `PeyarchiGridViewActivity`, I need to search the project for any other screen that still uses it. The new `MainActivity` launcher opens `FolderPeyarchiActivity` from one of its cells, so that path should stay working. A test should open the Peyarchi screen from the launcher and confirm the grid has one cell per entry in `gridViewString`. Each cell should show the right label and image, and tapping a given position should still open the same target as before.